The vehicle map's clustering code talks to the map clustering library through short, unclear names such as b, a, c() and a_2 instead of the library's published API. That makes the renderer, the map fragment, the bounds helper and the vehicle model hard to read and review. It also ties them to names that probably do not match the library the project builds against. I want this code to use the library's documented classes and methods, so it builds cleanly against that library. Clustering behaviour must stay the same: the threshold, the count label and the per-state vehicle icons.

The vehicle cluster renderer extends a class called b<Veicolo> and overrides several methods with unclear names. One is b(cluster), which returns true only when cluster.c() is above 2. Another is a(item, Marker), which sets the seat count and picks a state icon. A third is a(item, MarkerOptions), which only calls super. The last is a(cluster, MarkerOptions), which writes cluster.c() into an inflated view, measures it at the cluster image dimensions and turns it into the marker bitmap. The constructor takes a com.google.maps.android.a.c<Veicolo> as the cluster manager. Nothing here tells a reader what these hooks are. The renderer is also bound to names that probably are not what the clustering library publishes.

The fix is to rename each hook to its documented counterpart. The base class becomes DefaultClusterRenderer and the manager becomes ClusterManager. b(cluster) becomes shouldRenderAsCluster(Cluster), and c() becomes getSize(). The two-argument a overloads need the most care, because they differ only by parameter type. The one taking a Marker is the after-render hook, onClusterItemRendered. The one taking MarkerOptions is onBeforeClusterItemRendered. The cluster overload is onBeforeClusterRendered(Cluster<Veicolo>, MarkerOptions). If I swap the two item hooks, the state icon code would run at the wrong stage. Each super call has to follow its method's new name.

One option would be to rename only the renderer and leave the other classes for later. That cannot work, because the types travel between classes. The fragment builds the manager and the renderer, the bounds helper receives a Cluster, and Veicolo has to be the item type the manager accepts. So the fragment's listener interfaces become OnClusterClickListener and OnClusterItemClickListener. The fragment's a(item) becomes onClusterItemClick, d() becomes clearItems(), e() becomes cluster(), and the marker manager becomes MarkerManager. In the bounds helper, SphericalUtil.a becomes computeOffset and b() becomes getItems(). Veicolo implements ClusterItem. Any other spots in the fragment still need a look, such as the cluster click handler and where the renderer is installed. Since every override carries @Override, a name I miss should fail the build rather than quietly stop being called.

Behaviour has to stay exactly the same. The threshold remains getSize() <= 2 giving false, so two vehicles show as single markers and three become a cluster. The comments move to the new names but keep saying the same thing. The count text is still set before measuring, and layout still runs before draw. shouldRenderAsCluster keeps taking a raw Cluster, as the old method did. I leave that alone instead of adding generics, so the signature still lines up with the parent. In the bounds helper, km / 2 stays integer division.

A test should pin down the threshold. A cluster of size 2 should not render as a cluster, and one of size 3 should. It should check that the cluster bitmap's text view shows getSize() and that the bitmap has the dimensions of the cluster image. It should check that an item marker gets the icon for its state, with rented taking priority over booked and booked over low charge. Finally, clicking a single vehicle marker should still reach onVehicleSelected through onClusterItemClick.